Image loading across the app goes through several different loader entry points: ImageLoader, ImageLoaderHelper, ImageLoadManager and ImageLoaderManager. In this adapter the sign-up record picture still uses the old ImageLoader. It should load through the same single loader the rest of the app is moving to, so image behaviour and caching are consistent.

Today ActivitySignUpRecordAdapter loads the record picture with ImageLoader.instance().displayImage(url, imageView). It only does this when getPicUrl() is non-empty. Other screens are being moved onto ImageLoader2.getInstance(): DonateRangeActivity, ProductAnalysisActivity, the cashier refund page, the store info page and the Dada and invite-circle adapters. Leaving this adapter on the old class keeps a second loader alive and blocks removing it. So I swap the import and the call for ImageLoader2.getInstance().displayImage with the same two arguments: URL and view. I don't add a placeholder, because the old call had none.

The existing comment already says that a recycled row keeps the previous image when the URL is empty. Switching loaders doesn't change that, and I'm leaving the behaviour as it is in this step. A check should confirm that a row with a picture URL still shows the image through ImageLoader2. I also need to confirm that no remaining import of the old ImageLoader is left in this file.